BillCenter, the class that wraps the Play Billing client, is written against the types in the `unnamed` package: PlayBillingClient, AcknowledgeRequest, ConsumeRequest and PurchaseQueryParams. It does not use Google's Play Billing Library directly. This extra layer hides which library calls actually run, and it ties the billing module to a package that has nothing to do with billing. BillCenter should work directly with the Play Billing Library's own client and parameter classes. Its public methods and callback behaviour should stay as they are, so callers notice no difference.

Today BillCenter keeps a public PlayBillingClient field and builds it in DoInit through PlayBillingClient.newBuilder(context), setting the listener and enabling pending purchases. Acknowledging builds an AcknowledgeRequest, and consuming builds a ConsumeRequest and calls billingClient.consume. Purchase queries use PurchaseQueryParams with queryPurchases. Product details already go through the library's QueryProductDetailsParams, but the call is made via queryProductDetails on the wrapper. So the class mixes real library types (BillingFlowParams, BillingResult, ProductDetails, Purchase) with look-alike types from `unnamed`. The billing module therefore depends on that package for things the library already provides.

I will switch everything to the library. The field becomes a BillingClient built with BillingClient.newBuilder. The requests become AcknowledgePurchaseParams, ConsumeParams and QueryPurchasesParams. The calls use the library's asynchronous names: consumeAsync, queryProductDetailsAsync and queryPurchasesAsync. The builder chain for these types is the same shape (newBuilder, setPurchaseToken or setProductType, build), so each method body keeps its structure and only the types and method names change. I am not adding an adapter layer or a second path. That would only move the indirection somewhere else, and the library's API is stable enough to call directly. The class comment should name BillingClient instead. Its warning that DoInit must come first, because most methods use billingClient without a null check, stays true and stays in place.

The main thing to check is the listener. The same `listener` object is passed to the client's builder and to each async call. After this change it has to satisfy the library's own callback interfaces: purchase updates, consume responses, product details responses and purchase responses, plus the acknowledge callback in DoAcknowledgePurchase. I need to look at BillListener to confirm it implements those interfaces and not wrapper equivalents. If it does not, it has to change alongside this class. Because billingClient is a public field, I also need to check any other code that reads it as a PlayBillingClient. The `unnamed` package itself is still in use elsewhere, for example by the install-referrer helper, so I should not assume the whole package can go. The wrapper billing types, though, may become unused once nothing references them.

A test should confirm that DoInit produces a connected BillingClient with the listener attached. It should also check that DoConsume, the product details query and the purchase query each deliver their results to the same listener, and that acknowledge and consume send the exact purchase token they are given.